The video preview screen builds its HLS data source from `r_2`, an unclear class imported from `ba`, and creates its player through the plain `ExoPlayer.Builder`. Nobody reading the screen can tell what that data source is. The screen should use the standard, named ExoPlayer types, consistent with the stream preview screen. That makes playback setup readable and maintainable while keeping HLS preview behaviour unchanged.

Right now `buildMediaSource` feeds `HlsMediaSource.Factory` with `r_2(this)`, a context-taking factory imported from `ba` whose meaning is unclear. `setUpExoPlayer` builds the player with `ExoPlayer.Builder(this).build()`. The stream preview activity is moving to `DefaultHttpDataSource.Factory` and `SimpleExoPlayer.Builder`. This screen should match it, so both use one vocabulary. Since `r_2` is constructed with a context, the natural named equivalent is `DefaultDataSourceFactory(this)`. It takes a context and handles both network and local URIs, which fits a preview that may point at either. `DefaultHttpDataSource.Factory` would drop local and content URIs, so I'm not using it here. I'm switching the player to `SimpleExoPlayer.Builder` to match the other screens. The new list preview declares its field as `SimpleExoPlayer`, while the stream preview declares its field as `ExoPlayer`. This one probably should too, but I need to check how `simpleExoPlayer` is declared here.

The `ExoPlayer` import probably becomes unused afterwards and needs a look. The listener callbacks and the `MediaItem` builder with its HLS MIME type stay as they are. A test should pin down that an m3u8 URI still produces an `HlsMediaSource`. It should also check that the player attaches to `binding.playerView` and prepares without error.